The section adapter does not fit the list-adapter base it extends. It overrides the view-type and view-holder creation methods directly, which bypasses the base's click wiring and context setup. It also reads the holder's view type through an unclear field `f`. Section headers and items should get the same click reporting and holder setup as plain lists, and the adapter should compile against the base.

Right now SectionAdapter overrides getItemViewType and onCreateViewHolder as protected final. In BaseQuickAdapter those are the public entry points. BaseQuickAdapter's getItemViewType delegates to getDefItemViewType. Its onCreateViewHolder sets the context, calls onCreateDefViewHolder and then sets holder.adapter and the click listener. Overriding the public methods would skip all of that, and narrowing them to protected won't even compile. The fix is to move the bodies onto the Def hooks, keeping them final and keeping the mapping: 1092 for headers, 3 for footers, -255 for null, -404 for unregistered types. LoadMoreAdapter needs the same rename, including its super.onCreateDefViewHolder fallback.

onBindViewHolder currently checks holder.f to spot headers. The meaning of `f` is unclear, so I'll use getItemViewType(), which the RecyclerView holder exposes. A test should check three things: a header position reports 1092 and binds through prepareHolder instead of convert, item rows reach convert, and clicking a created holder reaches the OnItemClickListener.